The tourists-mode dialog builds the colour of its "exit" link by parsing a string at runtime. The colour should come from the app's colour resources instead, so it can be changed or themed like other colours and so a bad colour string cannot break the dialog.

Right now `TouristsModeDialog` uses `SpanUtils` to build the clickable exit span on `tv_exit`. The span colour comes from `Color.parseColor` applied to whatever `StringDecoder.decode` returns. That ties the colour to a runtime string that does not appear in any resource. If the decoded value is not a valid colour, `parseColor` throws `IllegalArgumentException` while the dialog is being set up.

My plan is to add a colour resource, `tourists_mode_exit`, and read it with `ContextCompat.getColor(context, …)`. That call also works below API 23, unlike the framework `getColor(int)`. The resource has to be defined in the colour resources, or the build fails. The `Color` import may end up unused, so I need to check whether anything else in the file still uses it.

The exit text, the underline flag, `ExitClickListener` and the `hideExit` visibility handling stay as they are. A test should confirm that the span uses the resource colour and that tapping it still triggers the exit listener.